Several server-list fragments declare local view variables as null and assign them later. In updateVersions the TextView is also separated from its assignment by a blank line. This is noisy and hides where the value comes from. I want these locals tidied up without changing behaviour.

In STServerListStyle5Fragment the loop that sizes the Btn1 to Btn5 buttons declares `button` as null before the loop and overwrites it on every pass. updateVersions declares `tv` as null, leaves a blank line, then assigns the result of findViewById for "TvAppVersion". The null starts are never read, so they only add lines and suggest a null state that cannot happen. The fix is to declare `tv` at its assignment. For `button` I will simply drop the null start. Moving the declaration inside the loop would also work, but dropping the initialiser is the smaller edit and the compiler's definite-assignment check still passes, because the loop assigns before each use.

The same pattern sits in STServerListStyle6Fragment's initServiceInfoView with `layoutParams`, so I will merge that declaration too. Behaviour stays identical. The existing `tv != null` guard remains, since findViewById can still return null. No new test is needed beyond confirming the fragments compile and still lay out the same.